The contract order confirmation dialog still uses an older set of loose formatting helpers for margin amounts, amount units, string multiplication, position sizes and value text. The rest of the contract screens, such as the profit/loss dialog, are moving to one shared set of helpers. This dialog should follow them, so the old helpers can be retired and every contract dialog shows units, coin conversions, margin, order value and old/new position sizes the same way. What the user sees and how orders are sent should not change. That includes skipping the dialog when no confirmation is required.

The dialog gets its numbers from several unrelated free functions. `formatByCurrency(value, settleCurrency)` formats the margin. `amountUnit(symbol, activity)` gives the unit suffix on the amount line. `multiply(amount, multiplier)` turns a contract count into base-currency size for the main line and three of the hints. `formatSize` normalises `cost.oldSize` and `cost.newSize` before `contractValue`. `setValueText` fills the order value and order cost views. Other contract code, such as the profit/loss dialog, now calls `getUnitLabel` and `formatFiatAmount` as extensions on the symbol and the amount string. Leaving this dialog on the old names keeps two parallel APIs alive that have to agree, and that is the problem to remove.

I am porting the dialog call for call and not reworking its logic. The `when` branches that pick the main amount and the hint for inverse and linear symbols, and for limit, market and trigger price modes, keep their structure. Only the helper underneath changes. `multiply` becomes `multiplyStrings` in each of its four places. `amountUnit(symbol, activity)` becomes `symbol.getUnitLabel(activity)`. That label is the contract alias when the user counts in contracts, and otherwise `settleOrBaseCurrency`. I still need to confirm that this matches what `amountUnit` returned. `formatMargin` becomes `value.formatFiatAmount(symbol.settleCurrency)`. That cuts down to `AppUtils.getPrecision` decimals: 2 for ONE and USDT, 8 otherwise. The old helper probably did the same, but I want to check before relying on it. The two `setValueText` calls are replaced with a direct assignment of `AppUtils.buildPriceSpan(value, settleCurrency)`. The value passed in stays `scaleValue(cost.orderValue, valuePrecision)` and `formatMargin(cost.orderCost)`. I need to confirm that `setValueText` built the same span and did nothing more.

For the position-size rows, `formatSize(x)` becomes `x.toNormalizedString()`, imported from `util`. I assume it produces the same plain decimal string, but that needs a look, because `contractValue` parses its receiver. `contractValue` now takes a nullable price and returns null on an inverse symbol when the price is zero or missing. The empty-string fallback for a missing entry price therefore still produces null. The new-size row already falls back to "- -". The old-size row assigns the result as it is, so a missing old entry price on an inverse symbol still gives empty text there, as it does today.

The no-confirmation shortcut calls `OrderConfirmActivity.needConfirm(priceMode, MarketType.CONTRACT)`. That method is being renamed to `orderConfirm` in the shared code, so the call has to follow. The semantics must stay the same. When it returns false, the window is hidden and the confirm button is clicked immediately, with `setupViews()` having run first. If the meaning of the boolean had flipped, orders would go out unconfirmed, so I will check the renamed method's body.

Imports are then tidied. I drop `formatByCurrency`, `amountUnit`, `setValueText`, `multiply` and `formatSize`, and add `formatFiatAmount`, `getUnitLabel`, `multiplyStrings` and `toNormalizedString`. Any remaining callers of the retired helpers elsewhere in the project still need migrating before those helpers can be deleted.

Tests should cover the following. The amount line and its hint, for inverse and linear symbols and with both unit preferences. The inverse hint in limit, market (with and without an instrument) and trigger modes. Margin and order cost rounding for USDT against an 8-decimal coin. Old and new size rows with a missing entry price and a null new size. Finally, the shortcut path must still send the order without showing the dialog when no confirmation is required.